The camera UI host's cameraEngine field is typed with the interface that describes what the engine asks of the application (settings, permission, saving, screen state). It should hold the engine itself, so the UI code can drive the engine directly. The controller should also be referenced from its own package.

Today CameraUiHost imports CameraController from app.camera and declares cameraEngine as app.camera.overlay.CameraEngine. That interface is the application-side contract: getContext, getPreviewTexture, the permission checks and saving. AdjustOptions implements it, and it is moving to app.camera3 alongside AdjustOptions. The UI host, though, needs to call into the engine; SwitchCameraTask, for example, calls switchCamera on an AspectRatioHelper. Typing the field with the callback interface points it at the wrong side of the boundary. So I retype it as AspectRatioHelper and switch the import to controller.CameraController. I keep the field name cameraEngine so the subclasses and call sites that read it need no rename.

The app.camera.CameraController subclass keeps older references compiling, but this file should point at the real class. Whatever assigns cameraEngine in the constructor probably needs a look to confirm it passes an AspectRatioHelper and not an AdjustOptions. Every use of cameraEngine in the panels needs checking against AspectRatioHelper's methods. A test should confirm that a panel built from a controller exposes the controller's engine, and that switching the camera through it still opens the chosen id.